The program guide cannot turn a station's daily guide entries into programmes, because it looks for each entry's id, broadcast name, subtitle, start and end under names the guide entry DTO does not provide. Each entry should expose those values under the names the guide reads, so a station's day loads.

Today ProgramEntryDto holds the parsed guide entry under its JSON-derived names: broadcastId, broadcastTitle, entryShortDescription, entryStartIsotime, entryEndIsotime, plus subEntries and broadcastType. CyneRenRepository.toProgramEntry reads id, broadcastName, broadcastSubtitle, startTime and endTime instead, and the DTO does not carry those. The two sides disagree only on naming. Renaming the existing fields could break the JSON mapping, which the constructor comment ties to snake_case keys with "SUB_ENTRIES" upper case. It could also break other readers of those fields. So I keep every current field and add five public final aliases, assigned in the constructor from the same arguments. The mapping and the existing fields stay as they are.

The aliases are plain copies, so nulls pass through the same way. Whether toProgramEntry parses startTime and endTime, which are ISO strings here, into the Instant that app.program.ProgramEntry takes still needs a look. A test should load one station's day through the container's guide from a served schedule URL. It should assert the payload's group and programme counts.